The swap-records screen gets paging wrong. When a page comes back empty, loading keeps going as if more remained. After a refresh, paging stays stuck if it had run out before. Reconverting the data can keep stale date-header state. The list should page correctly and refresh cleanly.

When a paged response arrives in RecordSwapActivity, the handler compares result.page with itself. That test is always true, so any response is accepted whether or not it matches the page we asked for. An empty swaps list also never tells the activity that it has reached the end, so scrolling probably keeps requesting more pages. On top of that, the refresh path resets page to 0 but leaves nextPage alone. Once paging has hit the end, it can stay switched off after a refresh. convertData clears data but not showTimeSet, so the record of which dates already show a header survives a rebuild and headers can go missing.

The fix compares result.page with the field page. When that page's swaps are empty, nextPage becomes false. The refresh sets nextPage to true next to page = 0, and convertData clears showTimeSet along with data. I should still check that the load-more trigger actually reads nextPage. A test should pin down that an empty page stops further loads, that a refresh starts them again, and that date headers come back after a rebuild.